After the user connects over WireGuard and then disconnects, the VPN comes back on by itself when the device's network drops and returns. A user who chose to disconnect should stay disconnected until they connect again. A network change after a deliberate disconnect must not bring the VPN back, and a test should cover this so it does not regress.

In VPNCommonService, the disconnect path launches a job on getScope() that cancels `job` and then disconnects the current protocol. It leaves `reconnectIfNeedJob` running. That monitor probably reacts to connectivity changes, so after a user disconnect it still sees the network come back and calls connect again. The fix goes in that disconnect coroutine: when `needReconnect` is false, meaning a real user disconnect and not an internal reconnect cycle, also cancel `reconnectIfNeedJob`. I keep it alive when `needReconnect` is true, because that path depends on it. I'm relying on startConnect to start the monitor again, which still needs a look to confirm. Otherwise the next connection would lose auto-reconnect.

For the test in ConnectDisconnectTest: grant time, select wireguard, connect, wait for connected, disconnect, wait for disconnected. Then use the Robolectric shadow of ConnectivityManager to set the active network to null and then restore it. Each time, broadcast CONNECTIVITY_ACTION, idle the main looper, and pause briefly. After that, poll the state for a few seconds and assert it stays disconnected the whole time. Checking only once could miss a reconnect that arrives late.